The registration screen's data binding no longer lines up with its view model and fragment. The binding still refers to the old names for the user name, birth date and their error streams, and to the old focus-loss, submit, editor-action and button handlers. Since those members were renamed, the binding breaks the build or calls the wrong thing. The wanted outcome: every field, validation trigger and button on the register screen is wired to the current view model and fragment members. Reading, two-way writing, focus-loss validation and button routing should behave exactly as they did before.

Today the register binding reads four LiveData sources through view model getters. These are the name error, the date value, the date error and the name value, and each one is registered under its own slot with updateLiveDataRegistration. The binding also routes callbacks by source id. An editor action goes to a fragment method. Focus leaving the email, password or name field goes to a per-field view model method, but only when the focus-changed argument is false and the view model is non-null. The primary button goes to the view model's submit. The secondary, tertiary and navigation clicks go to fragment methods, each guarded by a null check on the fragment.

The problem is that the view model and fragment now expose these members under different names. The binding still asks for getName, getNameError, getDate and getDateError. It still calls onEmailFocusLost, onPasswordFocusLost, onNameFocusLost, submit, onEmailEditorAction, onSecondaryButtonClick, onTertiaryButtonClick and onNavigationClick. Each of those references now points at nothing, or at a member that means something else. So I need to retarget the binding to getUserName, getUserNameError, getBirthDate and getBirthDateError. The handlers become triggerEmailValidation, triggerPasswordValidation, triggerUserNameValidation, submitRegistration, onEditorAction, openTermsOfService, openPrivacyPolicy and navigateBack.

I could instead add thin alias methods under the old names on the view model and fragment, and leave the binding alone. I don't want that. It would keep two names for every member, and vague names like onSecondaryButtonClick would survive even though the fragment now says plainly what each button does. Updating the binding keeps one vocabulary across the layout, binding and view model. I'll also check the layout expressions so the binding stays consistent with them.

The inverse-binding listeners need care. The date and name text listeners fetch the LiveData again before writing the edited value back. They currently call getDate and getName, and they have to move to getBirthDate and getUserName as well. If I miss them, the forward binding reads one source while edits write into another, or the code fails to compile. The existing null checks on the fetched LiveData stay as they are. So does the comment about the write coming back through setDate or onSeventhValueChanged and setTextIfChanged leaving identical text alone.

On edge cases, nothing about the guards changes. A focus change that gains focus still does nothing. A null view model still makes the primary button a no-op, and a null fragment still makes the other buttons no-ops. The editor-action path still returns false when it doesn't delegate. The mapping of source ids to fields stays the same: 5 is email, 3 is password and 2 is name. The LiveData registration slots stay in the same order, so the dirty flags keep working. Some internal comments still say nameValidationError and dateValue. They are harmless, but I'll note them.

A test should check several things. The binding should build against the current view model and fragment. Setting values on the user name and birth date LiveData should update the views, and their error LiveData should show up in the error slots. Typing into those fields should write back to the same LiveData. Losing focus on each field should call the matching validation method exactly once, and gaining focus should not. The primary button should call submitRegistration. The other three buttons should open the terms of service, open the privacy policy and navigate back. The editor action should return whatever the fragment's onEditorAction returns.